Rotating the phone, or anything else that makes Android recreate the home screen, loses what the user was looking at. The home grid, the all-categories list, a category's product list and a product's detail page all come back empty or crash after recreation. The framework rebuilds each screen through its no-argument constructor, so the data those screens were given when they were opened is gone. After recreation, each of these four screens should show the same content as before. A test should walk through all four and rotate at each step, so this does not break again.

Today `HomeFragment`, `AllCategoryFragment`, `ProductListFragment` and `ProductDetailsFragment` receive their data only through constructor parameters: the category list, a `CategoryListModel` or subcategory id and name, or a `ProductListModel`. The comment on `ProductDetailsFragment` already says it. When the framework recreates the fragment it calls the empty constructor, and `productListModel` stays null. The same is true of the other three. `AllCategoryFragment` has no empty constructor at all, so recreating it probably fails outright.

The fix is to have each data-taking constructor also store its data in an arguments Bundle with `setArguments`. Then in `onCreate`, if the field is still null, read it back from `getArguments()`. I prefer arguments to saving state in `onSaveInstanceState`. The framework keeps the arguments across recreation without each fragment writing save code. They are also attached when the fragment is built, so every path that constructs it is covered. Reloading the catalogue on recreation would mean another fetch and more waiting for something the fragment already had. The null check keeps the normal path unchanged, because a freshly constructed fragment keeps the field its constructor set. `AllCategoryFragment` needs a public empty constructor added.

Some edge cases need care. `ProductListFragment` has two constructors: one takes a category, the other a subcategory id and name. Each one puts only its own keys into the arguments. So in `onCreate` I read the category, and I read the subcategory strings with the current value as the default, so a missing key does not clear anything. This only works if `CategoryListModel` and `ProductListModel` are Parcelable. I still need to check that, and make them Parcelable if they are not, because `putParcelable` and `putParcelableArrayList` depend on it.

The test should go through `Main_screenActivity` as a guest and build `HomeActivity` with a Robolectric `ActivityController`. It should recreate the activity after each step, running pending work first. It then checks four things: after recreation the home grid still shows "Rakhi" first; view-all gives an `AllCategoryFragment` with 3 groups; tapping the first tile gives a `ProductListFragment` titled "Rakhi" with 3 subcategory entries; tapping the first product gives a `ProductDetailsFragment` naming "Peacock Designer Rakhi with Roli Chawal". Checking both the fragment type and visible content shows that the right screen returned with its data.